The Robolectric test classes still describe themselves by "job" numbers: class comments like "Jobs 44-51: …" and section dividers like "---- job 49: the evaluation report ----". Those numbers point to a numbered work list that means nothing to someone who only has the code, and they go stale as soon as tests are regrouped or renumbered. The comments should say only what each class and section covers, in plain words. Test behaviour must stay the same. This only makes the suite readable without outside context.

In AssessmentJobsTest, the class Javadoc opens with "Jobs 44-51:" before listing what it covers: the assessment hub, the web scales and their JS bridge, TOVA and sensory results, the number test, the evaluation and training reports, and the pushed evaluation. Each divider also carries a number, such as "job 44, 45", "job 51", "job 46, 47", "job 48", "job 49" and "job 50". The sections are not in numeric order, since 51 comes before 46, which shows the numbers no longer match the file's layout. Nothing in the code depends on these numbers. They are just labels pointing to an outside list.

The fix I'm going with is to drop the number and keep the description in every comment, for example "---- the number test ----" and "The assessment hub, the web scales …". I considered renumbering or reordering the sections to match, but that keeps the dependency on an external list that a reader can't see. Removing a comment completely would lose the grouping, and that grouping is still useful. After the prefix goes, the Javadoc's first word needs a capital letter.

The other test classes have the same problem. StartAndLoginTest, AccountJobsTest, DoctorJobsTest, RevisitJobsTest, MedicineJobsTest, TrainingJobsTest and MessageJobsTest all carry "Jobs N-M" headers or per-section numbers. DoctorJobsTest also has inline notes such as "(job 27)" and the sentence "Job 26 (face-to-face consultation) has no caller…", which I'll rewrite to name the feature. I'll do a project-wide search for "job " in comments so I catch every reference. I'll leave the class names like AssessmentJobsTest alone, because renaming them affects build and run configurations. Since the change is comment-only, no new test is needed. The check is that the suite compiles and every test still passes unchanged.